In the table model, changing the column headers or attribute names does not make attached JTables rebuild their columns, so a new column count or new names do not appear. Clearing the table also leaves stale row headers, and views are never told that the rows are gone. Views should always match the model's state.

Both setColumnHeader(Vector) and the method that takes the names from attris.getAttributeNames() replace colNames and then fire fireTableRowsUpdated(0, getRowCount() - 1). That only says existing rows changed, so JTable never re-queries getColumnCount or getColumnName. With zero rows the range is (0, -1), which is meaningless. Replacing the column list is a structure change, so I fire fireTableStructureChanged() in both places. That also covers row data, which avoids firing two events. Listeners that rely on structure events may rebuild their column model and lose custom widths, and I need to check for that. The clear path removes the leaves from the tree but leaves rowheader populated and fires nothing. I add rowheader.removeAllElements() and then fireTableDataChanged() at the end.

A test should register a TableModelListener and assert that setting headers produces an event with getFirstRow() == TableModelEvent.HEADER_ROW, including when there are no rows. It should also assert that clearing gives getRowCount() == 0 and fires a data-changed event.